The IM helper's old chat-opening call and the guide dialog's old display call no longer match their current APIs, so the short-video play screen no longer builds. The chat button should open a consult chat with the video's owner, tagged "抖货", and the guide should display.

When the viewer taps chat and checkLogin() passes, the fragment takes getHnUserId() from adapter.getBeanAt(position), provided that bean is not null. It then calls ImSessionHelper.openChat with the activity, the id as a string, no preset message and the source label "抖货". Callers elsewhere, such as the order-message helper, the replay screen and customer contact, move to ImSessionHelper.startConsultFrom with the same arguments. So I call that here too and keep the null check, the login gate and the label exactly as they are.

The other problem is the guide dialog built near onNearbyGuideConfirmed. Its builder ends in build().show(). The displayed object probably now exposes start() for this, so I call that instead. The empty onResult callback stays as it is. I still need to check that start() really presents the dialog, and that nothing else in this class depends on show().

A test should confirm two things. Tapping chat while logged in opens a session with the correct user id and the source "抖货". Tapping it while logged out does nothing.